When the template ("YS") cannot be downloaded, the rewarded video already ends its load in the load-failed callback even though the native ad arrived. The interstitial needs the same behaviour: it should report onLoadedFailed, never report onLoaded, and not count as valid. Otherwise the host may believe it has an interstitial it cannot show.

The template test currently covers only the rewarded video. It loads an ad whose template points at a missing zip, waits for an "onLoadedFailed…" callback, checks that the server saw the request for the missing file, and asserts that there is no "onLoaded" and that the ad is not valid. The interstitial obtained through MGAds.creator().interstitialObtain with the "insert_ys" placement also needs a downloaded template before it can be shown. I want it held to the same rule: when the template is missing, the load fails instead of reporting success. The interstitial path probably still needs a look, to make sure a failed download reaches the failure callback.

I will add a sibling test next to the existing one rather than widen it, so each ad type fails on its own. It uses an InsertRecorder, loads, waits for the onLoadedFailed prefix, and asserts no onLoaded and !isValid(). It does not check the zip request a second time. I will also update the class comment to name both the rewarded video and the interstitial.